Exporting fits to an XML file from the fit list gives no visible confirmation. The dialog closes, but the message saying how many fits went to which file is probably never shown, so the user cannot tell whether the export worked or where the file is. Importing fits probably has the same problem with its report. After an export, a snackbar should say how many fits were exported and give the full path of the file. The message must still appear after the export dialog has closed, because that is exactly when the user looks for it.

Today both ExportFitsDialog and ImportFitsDialog call rememberCoroutineScope inside themselves. They use that scope to do the work and to post the result to LocalSnackbarHostState. On confirm, the dialog probably launches the work and then calls onDismiss. The caller in FitListButtons clears showExportDialog or importResult, so the dialog leaves the composition and its scope is cancelled. Showing a snackbar suspends, so the report is most likely cancelled before it is displayed, and perhaps the write itself too.

The fix is to run the work in a scope that outlives the dialog. FitListButtons already has a `scope` in hand. I'll add a CoroutineScope parameter to both dialogs, pass that scope in, and drop their own rememberCoroutineScope. I prefer this to keeping the dialog open until the work finishes. The dialog should close at once, and that would only shift the timing problem rather than remove it. I'll update the KDoc to say the work runs in a scope that outlives the dialog. The optimizer dialog has a similar closing-versus-running issue, which I'm handling separately in its own file.

The test goes in FitListTest. It adds two Caracal fits, "Kite" and "Brawl", and sets IxlavikContext.settings.lastXmlExportDirectory to a temp directory so the export probably needs no file picker. It opens Export, then "To XML File…", then clicks the confirm button. That button shares the text "Export" with the menu button, so the test uses onAllNodesWithText("Export").onLast().

Next it waits until the "Export fits" dialog text is gone, then calls waitForIdle. That pins down the case this fix is about: the message must survive the dialog closing. To read the message, the test captures LocalSnackbarHostState.current inside OffscreenApplicationUi, next to the window manager. It then asserts that materialState.currentSnackbarData's message is exactly "Exported 2 fit(s) to " followed by the absolute path of fits.xml in that directory. Checking the count and the full path means both wrong totals and wrong files are caught.